In the ZdkAneTest suite, each test is supposed to start signed out. Today, though, the Facebook wrapper's singleton survives from one test to the next. A Facebook session or state left by an earlier test can then leak into later ones, which makes results depend on test order. Each test should begin with a fresh Facebook wrapper.

The test setup already clears process-wide state that outlives a test. It loops over MiSocial and Cache, picks the static field name with a ternary (sMiSocialInstance for MiSocial, sCache otherwise), makes it accessible and sets it to null. FacebookWrapper also holds a static singleton, sInstance, and nothing resets it. Any Facebook login or cached state therefore carries over between tests.

I could extend the ternary to a third class, but that gets clumsy and breaks easily. It reads better to iterate directly over the Field objects and look each one up by its own name. This also means a renamed field fails loudly at getDeclaredField. I need to import FacebookWrapper and update the comment to mention Facebook. Nulling sInstance assumes the wrapper re-creates itself lazily on its next access; that still needs a look. A useful test signs in via Facebook in one test and checks that the next test starts signed out.